When a user leaves the home screen and comes back, for example by opening a repair request, going back, then picking Home from the menu, an Urgent shop message pushed afterwards should still mark the home tile. The home screen should hold exactly one listener for shop messages, never none and never a duplicate. Otherwise messages are lost or handled twice after normal navigation.

The test for messages by type pushes the Urgent SHOP_CUSTOM_MSG right after login, so it only covers the first time Dashboard is created. It never covers the path where the home fragment is torn down and rebuilt. In Dashboard's teardown, networkStateReceiver is unregistered but the field keeps its old value. I suspect the registration path checks that field to decide whether to register receivers again. If so, a stale non-null value after the first exit would leave a rebuilt home with no shop-message receiver. Going the other way, a missing guard could stack duplicates. I still need to read that registration block to confirm which case it is. The smallest fix is to clear networkStateReceiver to null right after unregistering it, so the next visit sees a clean state. That is better than wrapping unregisterReceiver calls in try/catch or keeping receivers registered for the app's whole life. Those would hide the state mismatch instead of fixing it.

The test needs to drive the real path. It should tap rl_repair, confirm the dialog, wait, go back, then return home through the menu. It leaves and re-enters home twice, so a one-time glitch does not pass by chance. Then it pushes the message. It asserts through Robolectric's shadow application that getReceiversForIntent for "shopmsg" returns exactly one receiver, which catches both zero and duplicates. It also still checks that Dashboard.title becomes "Urgent".